The genre tile binding, along with the other view binding classes, uses a project-local ViewBindings helper under the views package. That helper's lookup takes the id first and the root view second. I want these bindings on the standard AndroidX ViewBinding helper instead, so they match the library and the custom copy can eventually go.

Today ItemGenreBinding imports views.ViewBindings and calls findChildViewById(id, rootView) for background_image, genre_image and genre_title. Any null result breaks out of the missingId block so the failing id gets reported. The androidx.viewbinding library ships a ViewBindings class with the same purpose, but its findChildViewById takes the root view first and the id second. Swapping only the import is not enough: every call site also has to flip its arguments. The other binding classes need the same treatment, including the ones that call a findChildView variant with an explicit cast, such as BookDetailDescBinding and SetPasswordBinding. Keeping the local helper and merely renaming things would leave two parallel APIs in the codebase.

The generic return type lets the typed assignments to ImageView and TextView stay as they are. The null checks and the missingId flow do not change.

After all bindings are migrated, I still need to check whether anything else references views.ViewBindings before the local helper can be deleted. The build also needs the viewbinding artifact available.

A test should inflate each layout and confirm every child resolves. It should also confirm that a missing id still produces the same failure path.